Several places in the app pass bare integer literals to Android APIs, such as receiver registration flags, system UI visibility flags and a Lottie property key. That makes intent hard to read and easy to get wrong. Replace them with the named platform and library constants, keeping behaviour the same.

In DetailPlaylistActivity the receiver is registered with a raw 4 as the flags argument. On API 33 and above it goes through registerReceiver, and below that through ContextCompat.registerReceiver. The SDK check also compares against a literal 33. A reader has to know that 4 means "not exported" and that 33 is Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU for the check, Context.RECEIVER_NOT_EXPORTED for the framework call, and ContextCompat.RECEIVER_NOT_EXPORTED for the compat call, which means importing Context. I could pass ContextCompat's constant on both branches, but each branch reads more naturally with the constant that belongs to the API it calls. Both should still resolve to the same value, so the receiver's behaviour shouldn't change.

The same pattern appears elsewhere and should be fixed in the same pass. PlaylistActivity's onStart has the identical registration. The hideBars helper ORs together numeric SYSTEM_UI_FLAG values that the View constants can replace. SongAdapter passes 2 to addValueCallback, which should become LottieProperty.STROKE_COLOR. A test isn't really needed, but a quick check should confirm the broadcasts these activities listen for, such as ACTION_UPDATE_DATA_PLAYLIST, still arrive.